The app-wide accessor for stored user values (name, country, access token, ids, counts) is called `App.getComponent()`. That name reads like a dependency-injection component, not stored settings, which misleads readers. Callers should reach these values through an accessor whose name says it holds preferences. Behaviour must stay the same.

Today this activity pre-fills the first name, last name and country fields with `App.getComponent().getStringOr(key, "")`. Its `token()` helper reads `access_token` through `App.getComponent().getString`. The object behind that accessor is a key-value store with `getString`, `getStringOr`, `getInt` and `getBoolean`. The name `getComponent` hides that, so I am renaming the accessor to `App.getPreferences()` across the app. I am doing a plain rename rather than keeping the old name as an alias, because two names for one store would keep the confusion alive.

Only the method name changes. The keys, the empty-string fallbacks and the surrounding logic stay as they are, so the form fills and the token works exactly as before. Every caller has to move at once, or the build breaks. That covers the profile, contact and dashboard screens, including the null check in ContactUsActivity, and `App` itself. A quick test should pin down that with stored values present, the fields show them and `token()` returns the stored `access_token`.